When a login reply arrives, the logged-in user object is replaced, and the replacement loses the account the user logged in with, though it keeps the password and password type. The login account should survive the replacement so later operations still know which account was used to log in.

Today setAccounts builds a fresh UserInfo from the reply's ID, broker id, index and the reply itself, and marks it logged in. If a user with the same id already sits in users, the new object replaces it at that index. Before that it copies only the password and password type from the old object. The account the login was made with is set on the old object during login and is not carried over, so it is gone after the reply. That looks like an oversight next to the other two copies.

I'll copy old.getAccount() onto the new user with setLoginAccount, next to the password copy, and update the Javadoc to say which fields are kept. UserInfo probably needs that setter, so I'll check it exists or add it in UserInfo. When there is no old user, nothing is copied, same as now. A test should log in with an account, feed a reply with a matching id, and check that the current user still reports that account, password and password type.